The two share-link prefixes in Constant are named URL_SHARE and URL_SHARE2, which says nothing about which screen uses which. Give them names that say what they share: one for company details, one for posting details. Keep the link values and the share behaviour unchanged.

Constant holds two hardcoded share prefixes. URL_SHARE ends in "company?id=", and CompanyDetailActivity appends company_id to it. URL_SHARE2 ends in "details?type=", and ListDetailActivity appends type, then "&id=", then mId. The numeric suffix tells a reader nothing, so it is easy to pick the wrong one when adding a new share entry point. I am renaming them URL_SHARE_COMPANY and URL_SHARE_POST to match what each link points at. I am not merging them into one constant built from BASE_URL: the Javadoc says the host is written out here on purpose, and the two query shapes differ, so a rename is the smallest honest fix.

The string values and the Javadoc stay as they are. Every call site has to move to the new names, meaning the two activities and probably any other users that I still need to search for. The compiler catches any I miss, so the main test is that it builds. A check that each activity's shared URL string is unchanged would also pin the behaviour.